Several local variable names in the scan result screen do not say what they hold, which makes the code hard to read. In the list adapter, the parsed row index sits in a variable called `list`. The pair returned by `checkdes` is called `result`, even though it holds a description and a remark. The lookup in `getcolor` fills a variable called `name` with a colour code. Related scan screens have the same problem. The names should describe their contents, so the colouring, popup and colour lookup paths can be read and maintained without second-guessing. Behaviour must not change.

In the row view, the adapter parses `maplist.get(position).get("index")` into an int named `list`. It then shows that value in `num` and compares it against `checkgrey` to decide whether the row gets a colour or stays grey. A reader meeting `checkgrey<=list` would reasonably guess that a collection is involved, which is wrong. I am renaming it `indexvalue` in both places it is used. The click handler has a similar issue. It stores the output of `checkdes(elementid)` in `result`, then tests `result[0]` for null or empty and passes `result[0]` and `result[1]` to `initiatePopupWindow`. The comment already explains that the array is {description, remark}, so `desrem` fits better.

In `getcolor`, the local `name` receives `cursor_library.getString(8)`, and the doc comment says that value goes straight to `Color.parseColor`. Calling it `name` invites confusion with `elementname`, which really does return a name, so `colorcode` is clearer. `checkdes` builds a temporary `resultarr` only to return it at once. I am returning `new String[]{des, rem}` directly, which keeps the same order and contents.

I am keeping every rename strictly local so the signatures and the call sites in other classes stay as they are. I could also rename methods like `checkdes` and `getcolor` themselves, but that would spread the change well beyond local scope, so I am leaving it for another time. I have to watch for collisions: `indexvalue` and `desrem` must not shadow fields or other locals inside the adapter's anonymous class, and I still need to check that in the enclosing scope. The null and empty checks on the description stay identical. The grey reset still runs before the threshold check, so recycled rows behave as before.

The sibling activities get the same treatment: `MScanResultSave`, `MScanResultListSaveMulti` and `MScanResultSaveMulti` all have locals such as `unixtime`, `maximum` and `firsttime` that actually hold the last row's index or time. Tests only need to confirm that nothing changes. Rows below `checkgrey` stay grey, group 6 colours map the same way, and the popup opens only when a description exists. In every other case the toast still appears.